The update check breaks when the newer version string has more parts than the installed one. For example, comparing 1.2 with 1.2.1 runs past the end of the shorter array and fails. Missing trailing parts should count as zero, so that 1.2 correctly sorts below 1.2.1 and the update is offered.

The comparison splits both versions on dots and loops over the length of nowVer, indexing oldVer[i] directly. When oldVer is shorter, that index goes past its end, so the check throws instead of answering. A missing part means zero, so I read the old part as 0 whenever i is at or beyond oldVer.length. I keep the existing flow: return true on the first smaller part, return result on the first larger one. I also parse the old part once into a local instead of twice.

There is also the opposite case, where oldVer is longer than nowVer. The loop only runs over nowVer, so the extra old parts are never read and no index error occurs. Tests should cover 1.2 against 1.2.1 giving true, and 1.2 against 1.2.0 giving no update, which falls through to whatever follows the loop. Equal versions and a longer old version should also behave as they do now.